Several test classes each keep their own private copy of the same small helpers. One finds the screen's dialog fragment under the empty tag, one reads a view's text, and one types into a field after focusing it. When these copies drift apart, tests behave inconsistently. I want these helpers kept in one shared place so every screen test uses the same definitions.

In AccountTest there are two private static helpers. `type` calls requestFocus on a field and then calls setText, because the screens' watchers only record the focused field. `dialog` casts the activity to FragmentActivity and returns the DialogFragment stored under the tag "". ScreensTest, PayTest, MainScreenTest, VpnTest and PersonInfoTest have near-identical copies of these, or of a `text(Activity, int)` reader. The Phone test harness is already shared by all of them, so I'm making `dialog`, `text` and `type` public static methods on Phone. Static fits because none of them needs a phone instance. The existing doc comments move along with them.

In AccountTest I'll delete the two private copies and static-import `Phone.dialog` and `Phone.type`, so the call sites stay as they are. The private `view` helper stays, since it is probably still used elsewhere in the file. `dialog` still returns null when no fragment is present, and callers that assert on that keep working. In MainScreenTest, a local `text(DialogFragment, int)` overload remains, so I'll write `Phone.text` explicitly at the activity call sites there. These tests check themselves: they should pass unchanged.